Picking a date in 往期 opens that past issue straight away: the history screen hands the issue back to the e-paper page, which simply displays it. Past issues are meant to open only after the reader's card check, which depends on the logged-in account and asks the reader to log in (请登录) when there is none. When the check lets an issue through, the e-paper page should show that issue starting at its first page, even when the layout view is already on screen. Otherwise readers can open any back issue without going through the card check at all.

Today HistoryEpaperActivity finishes with result code 2001 and a "paperId:date" extra. When getPerEpaperListDate gets its date list back, it only fills papersDateList and dates and calls showDialog; it never runs the card check. EpaperPresenter hands setView the EPaperResponse object, so setView has no idea which issue it should display. The fragment also never reads the account, so the card check would have no userId to work with.

The plan is for the history screen to stop returning an activity result. It will give the tapped position to the fragment through setDateCheckId, then call getPerEpaperListDate with the paper's id. That method records parentId and, after a successful fetch, calls loadUserCardList(dateCheckId) in place of showDialog. This way the gate works from the fragment's own list of that paper's dates, not from a copy in the history screen. onCreateView reads Account.checkAccountInfo() and keeps the userId when the account is not null. When there is no account, the gate can show 请登录 on its own.

The issue to show reaches setView as a string: "paperId:yyyyMMdd", or an empty string for the latest issue. The presenter has to pass idAndDate in place of the response, and the IEpaperView comment needs updating to match. setView compares the string with curLayoutIdAndDate. If the issue is new and paperLayoutFragment exists, it resets the page counter with ReflushDigitalNum(1). If the layout fragment is resumed, it also calls loadLayout, because swichView leaves the page view in place and nothing else would reload it. The date pickers already do both of these steps themselves, so this only applies to issues that arrive through the host. A test should open 往期, pick a position, and check two things. First, the card-gate dialog appears, or 请登录 shows when there is no account. Second, once the issue is let through, the page view shows that issue at page 01. The test also has to reset ApiEpaper's static instance before each run.